When a PopBuildingStep1 is built from JSON that lacks one of the step's keys, every field after the missing one is left null, even if its key is present. Each field should be read independently, so that only the absent field ends up null and the others keep their values.

Right now the constructor calls data.getString for "nhietDoPop", "soDoDien", "soDoLogic" and "soDoBoTriThietBi" in sequence inside one try block. getString throws JSONException on a missing key. The catch only prints the stack trace, so the first absent key aborts the rest. For example, a payload without "soDoDien" also loses mSoDoLogic and mSoDoBoTri. Partial payloads probably happen for this step, and the fields are unrelated to one another.

I'll guard each read with data.has(key) and set null when the key is absent. That keeps the existing null-on-missing meaning and changes nothing when all keys are present. optString looks attractive but it returns "" instead of null, which would change what downstream null checks see. I'll keep the try/catch, since getString can still throw on edge cases. One is a key present with a JSON null value, which has() reports as present. The "soDoBoTriThietBi" key name must not change, because getJsonObjectData writes the same key. A test should build an object missing only "soDoDien" and assert that mSoDoLogic and mSoDoBoTri are still populated, that mSoDoDien is null, and that a full payload still fills all four fields.